The generated view-binding `bind` methods, such as the one in `ViewTimeThumbBinding`, cast `findViewById` results and the root view to `android.view.View` even when they are already that type. These casts do nothing and make the long constructor calls noisy. They should go, so the binding code is cleaner and linters stop flagging redundant casts, with no change in behaviour.

In `ViewTimeThumbBinding.bind`, the bar and circle lookups are written as `(android.view.View) rootView.findViewById(...)`. Since `findViewById` already returns something assignable to `View`, and `rootView` is a `View`, casting to `View` is a no-op. The real casts, to `ConstraintLayout` for the root and touch area and to `ScalaUITextView` for the time labels, narrow the type and must stay. I will drop only the casts whose target is plain `android.view.View` and leave argument order and every other cast alone.

The same pattern appears in many sibling binding classes. Sometimes the root itself is cast to `View`, as in `MarqueeTextViewBinding`, `EffectSelectorBinding`, `ViewHeaderToolbarBinding` and `TextFieldBinding`. Sometimes child views are, as in `PlaylistItemBinding`, `AvatarViewBinding` and `ItemSettingBinding`. I will apply the same rule to all of them. One case needs care: if a constructor parameter is declared as a subtype, removing a cast there would break compilation. Here, though, every removed cast targets `View` itself, so overload resolution and types are unchanged. Compiling the module is the real check, and existing binding tests should behave exactly as before.